When the place selection screen cannot load what it needs, the user is stuck. If the version check, the client request or the branch list request fails, nothing happens: no list, no message, and the screen just sits there over its background video. Each of these failures should show the usual connection error alert, and tapping its button should close the screen. The user then knows what went wrong and is not left on a dead page. Separately, the background video is addressed by a fixed number, which breaks whenever resources shift. It should always point at the actual video.

Right now the version-check callback in PlaceSelectionActivity has empty onError and onConnectionFail bodies. A comment there says version errors are deliberately ignored, so neither the list nor a dialog appears. The client request and the branch-list request have the same empty onError, and the client request also has an empty onConnectionFail. The user ends up on a screen with the "select place" label still invisible and nothing to tap. The existing test even pins this down: it waits a fixed second because "the error has no sign to wait for".

I'll make every one of these empty failure callbacks call showAlert with the errorTitle, connectionError and okBtn strings, with a button callback that calls finish(). That way a failed version check looks the same as a failed place list, and I'll rewrite the comment to say so. I'm not adding retry logic or separate messages per cause. The connection error text is what users already know, and closing the screen is the simplest state that isn't a dead end. I should check that no path forwards to another activity after an error, because the test will assert that nothing was started.

The background video URI is built with the literal 2131689476, and MembershipDashboardActivity does the same. Both should use R.raw.background_video so the URI follows the resource if its id changes. The flow test should drive two cases: a branch list that is down, and a version check against a missing base URL. In both it should wait until a dialog is showing, check that the alert contains the internet_connection_error string, tap the button, and confirm the activity finishes with nothing else launched. Waiting on the visible dialog also removes the fixed sleep.